The flash sale buy button in FlashSaleActivityView stops compiling now that MainJZPayDialogManager exposes its shared instance through an accessor rather than a property. Tapping Buy still needs to initialise the payment for the flash sale and then show the payment alert for the product.

The buy button's click handler in FlashSaleActivityView reaches the payment dialog manager through MainJZPayDialogManager.instance. It first calls initPayment with the context, the "REQUEST_PAYMENT_FLASH_SALE_ACTIVITY" tag and 1, then calls showPaymentAlertView with the product name, product id, 0L and the amount. The manager probably now provides its singleton through getInstance() and no longer has an instance property, so both calls stop resolving. I am switching both call sites to getInstance() and leaving the arguments and the order of the calls as they are. I am not adding a local alias, because two calls do not justify one.

Other places in the project probably still use .instance and need to be found and changed in the same way. It is also worth checking that getInstance() returns one shared object, so that the state set by initPayment is still there when showPaymentAlertView runs. A test should confirm that tapping Buy initialises the payment with the flash sale tag and then shows the alert with the product's name, id and amount.